Several instrumented build-script closure classes are cluttered with redundant casts: string literals cast to String and arguments cast to Object where the call already accepts them. They add noise, draw IDE and lint warnings, and make the closures harder to read. Remove these no-op casts everywhere they occur, with no change in behavior.

In doCall$original of the run_closure16 class, the "description" literal passed to GroovyDynamicDispatchInterceptors.intercept_setProperty is cast to String even though it is already a String. The results of sites[3].callGetProperty(this) and sites[5].callGetProperty(this) are cast to Object before being passed to callCurrent, even though they are already Object. None of these casts changes which overload is chosen or how the code runs. I will drop them and keep the GroovyObject cast on this, since that one probably matters for picking the callCurrent(GroovyObject, Object) overload.

The same pattern appears in other closure classes: the getGitRev, hasPythonPackage, test, docs and distribution ones. It also shows up as redundant ClassInfo, MetaClass and CallSiteArray casts in the metaclass and call-site-array helpers. I will clean those up together so the classes stay consistent. Because the behavior is unchanged, a test only needs to confirm that the code still compiles and that the build tasks set the same properties as before, for example description, group and ignoreExitValue.